Tests that start the app through the test launcher leave it running when they finish. Every activity reached stays alive, its view models keep holding the shared caches, and what the app keeps in memory carries over, so the next test does not begin from a closed app. Relay connections can also outlive a test. I want a way to end the app at the end of a test, as if its process had ended. I also want a few helpers so tests can act on screens as a user would: find shown text or a view, wait for text, and pick a list row.

Right now the launcher builds each activity with Robolectric.buildActivity(cls, intent).setup(). It keeps the Activity in reached and passes it to onReached, then drops the ActivityController. Without the controller nothing can take those activities through the rest of their lifecycle. They are never paused, stopped or destroyed, so their view models never let go of the shared caches. DataCache keeps whatever the test loaded, and the next test starts from a warm app instead of a closed one.

I will keep every controller in a list next to reached and add one method that ends the app. It destroys the activities newest first with pause().stop().destroy(), which is the order the system tears down a back stack. It skips any whose activity already reports isDestroyed. Then it idles the main looper so work posted during teardown runs, and calls app.ui.DataCache.clearAllCaches(), the same thing switching accounts does. Clearing the cache alone would not be enough, because live view models would still be attached and could fill it again. Destroying the activities alone would leave cached data in memory. Doing both, in that order, is closest to the process going away.

Tearing down activities exposes a race in RelayManager.closeConnection. That method reads relayReader when it is called and queues only that reader's close2 on the executor. If an open is already queued and has not run yet, the reader that open creates is never closed, and it survives into the next test. The fix is to read relayReader inside the task on the executor. The close is then ordered after any earlier open and closes whatever reader exists at that moment. A null reader is still skipped.

The screen helpers are small. idleFor advances the main looper's clock so posted delays and layout frames run. runUntil wraps the existing waitFor and advances the clock by 50 ms on each check, so animations and delayed posts can finish while the test waits. findText matches a TextView's text exactly with contentEquals and returns the first match in tree order. find returns the first view of a given class. waitForText combines findText and runUntil against the decor view and returns null if the time runs out. rowOf climbs parents until the parent is a RecyclerView. Callers must pass a view that really sits in a list; otherwise the climb probably ends in a cast failure or a null parent, and I should say that in its comment.

Tests should show that after the app is ended, every reached activity is destroyed and the caches are empty. A test that calls closeConnection right after queuing an open should show that the reader from that open gets closed. The test classes that launch the app still need to call the new close method in their teardown.